The native player class still compiles against an ExoPlayer copy living under short package names (a3, d3, e1, e3, f2, g1), while the project is moving to the regular ExoPlayer 2 library. It needs to build and behave the same on ExoPlayer 2: same listener callbacks, logging level, subtitle language matching and track-change handling. The shared player interface also now calls the stream-info callback onStreamInfo, as in the proxy players, so this class has to match. The point is to run on a maintained ExoPlayer without changing what users see during playback.

Right now the player class imports TrackSelection, Util, ExoPlayer, Format, MediaSource, AudioCapabilities and the rest from packages named a3, d3, e1, e3, f2 and g1. It is unclear where those names come from, but they are not the ExoPlayer 2 packages the rest of the project now uses: the new SourceOpener hands out a com.google.android.exoplayer2.source.MediaSource, and the new RenderersFactory in app.engine extends DefaultRenderersFactory. So the class must move to com.google.android.exoplayer2 and its subpackages, or it won't link with the sources and renderers it receives.

Most of the move is one-to-one: Format, PlaybackException, PlaybackParameters, DefaultLoadControl and ExoPlaybackException go to the root package, VideoSize to video, TrackGroup and TrackGroupArray to source, AudioCapabilities to audio, TrackSelection and TrackSelectionArray to trackselection. RenderersFactory is special: I want the app.engine one, since it builds a DefaultAudioSink from the AudioCapabilities I already pass for passthrough. The ExoPlayer interface of the same name has no such constructor. Logging.setLevel(0) becomes a static import of Log.setLogLevel, called with the same 0 before the surface is attached. Util.normalizeLanguage becomes Util.normalizeLanguageCode at all three call sites in the subtitle auto-selection: the excluded audio language, the prefSubLanguage preference and each subtitle track's language.

The listener needs more thought. ExoPlayer 2 uses Player.Listener instead of Player.EventListener, and onTracksChanged now gets a single Tracks object instead of a TrackGroupArray and a TrackSelectionArray. I could rewrite the track collection to walk Tracks groups. But that body feeds the audio and subtitle lists the rest of the class indexes into, and a rewrite risks index drift. So I keep the body and, at the top of the callback, read the same two values from player.getCurrentTrackGroups() and player.getCurrentTrackSelections(). Those are probably deprecated in favour of Tracks, so walking Tracks properly can come later. One caveat: this reads player state rather than the event argument, so I should confirm the player already reports the new groups when the callback fires. Otherwise the lists could lag one change.

The stream-info callback goes from applySubtitleInfo to onStreamInfo, in step with ProxyMediaPlayer and ProxyMediaPlayer2, because the shared interface now uses that name and @Override would fail otherwise. The body stays the same: store the info, put the stream title before the file title, then choose a subtitle track. Other @Override methods in the class need the same check against the current interface. Any that no longer line up must be matched by name and by what the body actually does, not just renamed until the compiler is quiet.

On edge cases: the preference defaults to an empty string, and the code branches on altLangWithForce.isEmpty() after normalizing. So normalizeLanguageCode must keep "" as "" and not return null. I expect it does, but I'll check, because a null there breaks the forced-only path. The audio-language lookup sits inside a swallowed try/catch, so a changed exception there would silently skip excluding the audio language.

A test should pin the subtitle choice from onStreamInfo in three cases: no preferred language (only a forced track is picked), a preferred language, and a track whose language matches the current audio track's. It should also check that a track change still fills the audio and subtitle lists as before, and that the listener is registered and receives playback events.